Picking a city icon on a real device fails. The gallery picker hands back a content uri, not a file path, and the upload only reads plain files, so the icon never reaches the server. A second problem: when an upload fails, the URL from an earlier successful upload stays in place, and creating a city can go ahead with a stale icon. The icon picker should accept content uris. A failed upload should leave no icon behind, so the create-city screen refuses to continue with the "请上传城邦图标" toast until a new upload succeeds.

Today the city-creation test writes a real PNG into the cache directory and returns it to EditeNameActivity through Uri.fromFile. That only exercises the path a device never takes. ISkillImpl.getQNTk builds a File from whatever string it gets and streams that file into the multipart body. With a "content://media/..." string, that File does not exist, so the upload has nothing to send. It also never clears "UPIMage" in MMKV or on LiveEventBus before it starts. So a later failure leaves the previous URL in place, and the next-step check, which probably reads that key, still passes.

In getQNTk I'll first post null on LiveEventBus "UPIMage" and encode a null "UPIMage" in MMKV, so a failed upload leaves no URL behind. When the path starts with "content://", I'll open it through the context's ContentResolver, read the bytes with Okio, and upload those instead of the file. On an IOException I log it and return, so the cleared key stays empty. I'll keep the file part name from file.getName(). For a content uri that is just the last path segment, which is probably enough for the server.

Another option is to copy the content uri into a temp file and reuse the File path. That adds cleanup work for no gain, because OkHttp accepts a byte array directly. I'll also update the ISkill javadoc to say the path can be a content uri and that both outputs are cleared when an upload starts. Callers that watch LiveEventBus now get a null first and still need a look to be sure they tolerate it.

The test should register an input stream supplier for a content uri on the shadow ContentResolver, so the upload can open that uri. It then picks three times in the order icon, missing file, icon. After the missing pick, it waits only for the idle state, presses next_tv, and asserts the "请上传城邦图标" toast. This pins down that the failed upload wiped the first URL. The final icon pick must succeed again, and then the activity finishes. In the publish test, the photos should now go through the real server with real cache files, instead of seeding MMKV by hand. A third, missing photo should fail to upload.